The UI text-editing lambdas no longer compile against the current Compose libraries. The replace-text action calls the text-field value constructor with a trailing flags argument it does not accept, and it touches internal Compose members. It should build again and keep its behavior.

ReplaceTextLambda splices the incoming text in place of the current selection. It builds the new string from the parts before and after the selection. It then pushes a new value to state.t with the cursor collapsed right after the inserted text. That value is built through x_2, which is now a typealias for Compose's TextFieldValue. The call still passes a trailing 4, which looks like a leftover defaults mask. TextFieldValue's public constructor takes text, selection and an optional composition range, with no flags parameter, so I drop the extra argument. The string splice and the cursor position stay exactly as they are.

The file also reaches into foundation/ui internals, so it needs the same file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics that the sibling app.ui files get. A test should pin down the result for a non-empty selection and for an empty one. The text should be spliced correctly, and the selection should be empty at selStart plus the inserted text's length.